When a student starts sign-up, the app navigates to a SignupRoute carrying the profile type and school URL, but the screen factory has no case for that route, so nothing is rendered there. Students can't see or confirm their profile type, and it isn't stored. The sign-up screen should show the chosen type and let the user save it so it persists in settings.

The route-to-screen mapping in AccountScreens handles routes like LearningRoute through the entry helper but falls to `else -> null` for SignupRoute. The flow that pushes SignupRoute for a STUDENT profile therefore lands on no screen. I'll add a branch that builds the screen with a SignupViewModel. It shows `route.type.name` as text, plus a save button labelled with PersonStringFactory(21). The button is wired through ActionHandler with "onClickSave()V", following the pattern of the neighbouring entries. It uses dispatch id 15, which I expect the handler to route to the view model's save, persisting the type under the "signup_type" setting. That handler mapping still needs a look.

SignupViewModel also needs a Koin factory in AccountModule that takes the SavedStateHandle and an injected dependency, so entry can resolve it. I'll reuse the existing entry/ActionHandler pattern rather than writing a one-off composable, so lifecycle and dispatch stay consistent. The accounts test should reach SignupRoute and assert STUDENT and the school URL. It then clicks the save label and waits until settings hold "STUDENT" for "signup_type", and finally checks that going back still works.